The seven bauble slots in this container, and the locked slot class further down, refuse pickup, yet items can still be placed into them. They are meant to be display-only, so inserting a stack should be blocked as well as taking one out.

Right now the anonymous Slot built for each of the seven bauble indices overrides func_82869_a to return false, so the player cannot take anything out. The inner locked slot class near the end of the file does the same. Neither overrides func_75214_a, so the base Slot behaviour decides whether a stack may be put in. That probably lets a player drop or shift-click an item into a slot that is supposed to be locked, which breaks the "refuses pickup like SlotLocked" intent in the comment.

The smallest fix is to override func_75214_a to return false in both places, matching the existing pickup override. I could instead swap the anonymous slots for the inner class, but its constructor and fields need a look first, so I keep both overrides. A test should check that placing, dragging and shift-clicking into these slots all leave the stack with the player. It should also check that slots outside the locked range still accept items. Whether transferStackInSlot targets these indices is still worth a look.